The service log query's plain-text output has no server field in its records. Yet the log command still offers "server" as a -sorton value and prints a Server column, which always comes out empty. Sorting and display should offer only the fields a record actually has.

LogRecordComparator's FIELD enum lists time, severity, server, application and messageid. The switch has a server case that compares r1.getServer() with r2.getServer(). ApplicationLogRecord is being reworked to parse the "####" record format, with its fields in angle brackets. That format has time, severity, application, message id and message, but no server. So the server field and getServer() go away, and this comparator stops compiling and would sort on nothing anyway. I could keep the server enum value and make it a no-op, but users would then pass a sort key that silently does nothing. I'd rather drop it from FIELD so an unknown value gets rejected wherever -sorton is parsed. That parsing probably goes through the enum, which I still need to confirm.

The other cases stay as they are. Severity still compares through getSeverityLevel. The Server column in the BeanUtils log grid goes too, and its column indexes shift with it. Any help text or docs that list the -sorton values probably need the same edit. A test should confirm that FIELD.valueOf("server") fails, and that sorting by severity, application and messageid still orders records as before.